The bridge helpers for the exchange adapter contain two pure pass-through aliases. `TargetingInfo.cachedKey` just returns `advertisingId`, and `AdLogger.isActivityCallable` just forwards to `canResolveIntent`. The extra names hide what the loader actually reads and calls, and they add surface that must be kept in sync. The loader should use the real properties and calls directly, and the aliases should go.

In the bridge file, `cachedKey` is an extension getter that returns `advertisingId` with no change. `isActivityCallable(context, intent)` returns `canResolveIntent(context, intent)` directly. Neither adds a default, a null check or any logging. The loader uses `cachedKey` to set `AdLogger.cachedKey` on every load, and `isActivityCallable` to decide whether `AdBrowserActivity` can be opened. The doc comment on `cachedKey` describes a consent condition the getter does not enforce. Reading `advertisingId` at the call site makes plain that the consent clearing happens afterwards, in the loader's check. I am removing both aliases and pointing `ExchangeBiddingLoader` at `advertisingId` and `canResolveIntent`.

After that, nothing in this file uses `android.content.Intent`, so its import goes too. I keep `initStatus`, `appContext` and `dpToPx`, though only `initStatus` and `dpToPx` do more than rename. I still need a project-wide search for any other users of `cachedKey` or `isActivityCallable` outside the loader.

A test should pin down that after a load, `AdLogger.cachedKey` equals the request's advertising id, or null once the consent check clears it. It should also check that the browser-callable result still follows `canResolveIntent`, including false when the context is null.